Validating a StoreOfferDto fails because its date fields (dateCreated, dateModified, dateStart, dateEnd) carry a length limit that makes no sense for dates. Offers with valid dates should pass validation, and a missing dateCreated should still be rejected.

In StoreOfferDto, the four Date fields carry @Size(max = 29), probably copied from a timestamp column's string length. Bean Validation's @Size applies only to strings, collections, maps and arrays, not to java.util.Date. With Hibernate Validator this most likely surfaces as an UnexpectedTypeException when validation runs, so any request that validates this DTO errors out instead of passing or reporting violations. Converting the fields to String to make the constraint fit would break the JSON mapping and every caller, and a custom Date validator adds nothing, because a Date has no length. Dropping the @Size annotations is the right fix.

I keep @NotNull on dateCreated with its existing message, and I leave the @JsonProperty mappings alone. Other generated DTOs may have the same pattern on Date fields and still need a look. A test should validate a StoreOfferDto with all dates set and expect no exception and no violations. It should also check that a null dateCreated still yields "dateCreated: must be provided".